The homework practice screen has two bugs. First, the correct-rate figure next to a question is wrong. It divides the practice count by the correct count times 100, so it usually shows 0 instead of a percentage of correct answers. Second, the collect/uncollect result goes to the wrong question if the user swipes to another question before the server replies. The other question's collection id gets overwritten, and its button flips state. The rate should show correct ÷ practiced as a percentage. A collection reply should update only the question that was tapped, and the button should change only if that question is still showing.

The collect button handler calls mPresenter.editmycollectionexer with the exerId of the question at mPosition. The reply handler then works off mPosition again. It sets the button text and icon and writes baseBean.getResults() into setMyCollectionId on whatever question is current. The comment there says outright that it applies to the question shown when the reply arrives. mPosition moves as the user pages, and the request is asynchronous, so a quick swipe sends the reply to the wrong item. The tapped question keeps a stale collection id, and the neighbouring one gets an id that does not belong to it.

To fix this I need to remember which question the request was for. The narrowest change is a field, mCollectionPosition, set to mPosition just before the presenter call and used in the reply. An alternative is to pass the position or the exerId through the presenter and back in the callback. That would change the contract interface and the presenter, though, and a single field does the job inside this class. The cost is that two quick taps on different questions, before the first reply comes back, would share one slot. A user would have to tap, page away, and tap again within one round trip. I accept that risk for now, though passing the position through the callback would remove it.

In the reply handler, for both the "0" (uncollect) and "1" (collect) cases, the model update always targets mCollectionPosition. The text and icon change only when mCollectionPosition equals mPosition, because otherwise the visible button belongs to a different question. If the user has moved on, the stored id is enough. I assume the page-change code redraws the button from getMyCollectionId when that question comes back into view, but I still need to check that. The toast stays unconditional, since it reports the result of the user's action wherever they are now. The "-1" branch is left alone.

The correct-rate calculation has the same formula copy-pasted in two places in this class. Each computes getPracTimesAmount() / (getCorrectTimesAmount() * 100). With integer division that is almost always 0, and it is also upside down. I'll change both to getCorrectTimesAmount() * 100 / getPracTimesAmount(). Multiplying first keeps the integer division from truncating to 0 before the scaling. The existing guard already sets "0" when either count is zero, so the division by practice count cannot hit zero. The result truncates, not rounds, which is fine for a whole-number display. The getters probably return ints, but I should check that they aren't longs or boxed types that would change the arithmetic.

The index stays valid because mCollectionPosition is captured from mPosition while the list exists, and the handler returns early when mBasePracticeBean is null. If the results list could be reloaded while a request is in flight, the stored index might point somewhere else. That is worth a look, but nothing in this handler reloads it.

Tests should pin down a few things. With 3 correct out of 4 practiced, the label reads "75". When either count is zero, it reads "0". For collection, fire the request at position 0, move mPosition to 1, then deliver a "1" reply. Question 0 should get the id, question 1 should stay unchanged, and the button should keep showing question 1's state. Repeat with "0". Also check the normal case where the user stays put and the button toggles right away.